The duel toggle in DuelManager is a mutable volatile flag, but nothing ever sets it to false. That makes it look as though duels can be switched off at runtime. The code should state honestly that duels are always on, and isEnabled and challenge should behave exactly as they do today.

Right now `enabled` is a `private static volatile boolean` initialised to true. `isEnabled()` returns it, and `challenge` returns `Result.DISABLED` when it is false. The field is private and the class has no setter, so only code inside DuelManager could change it, and the plugin probably never does. I still need to grep the rest of the class to be sure nothing assigns it. The volatile modifier suggests concurrent writes that don't happen, and the comment "The duel setting" doesn't say what the setting is.

I'll make it a `private static final boolean ENABLED = true` and rename it in constant style. The comment will say plainly that duels are on and nothing turns them off. I'm keeping `isEnabled()` and the `DISABLED` branch because callers and the `Result` enum probably rely on them, and a real toggle could come later without changing the API. I'm not deleting the check either, because that would lose that structure. A test should pin down that `isEnabled()` returns true and that a valid challenge never gets `DISABLED`.